The main-tabs test for an outdated login doesn't test how a login actually becomes outdated. It sets the outdated flag by hand before starting the screen. So nothing checks that a stored login goes stale after five minutes, or that coming back to the main screen then fetches it again and updates the message badge. The test should follow that real path: fresh stored data at first, staleness after five minutes, and a refetch on return. A broken timer or resume path would then fail the test.

The current test logs alice in and records her unread count. Bob then sends her a message and her older login snapshot is saved back. The test calls setLoginInfoOutdated(true) directly and starts MainActivity through start(). It waits for the flag to clear and checks that the stored user and the message badge both show one more unread. Because the flag is forced, the mechanism that marks the login outdated over time is never exercised. In this test the refetch only happens on first creation, so the resume path goes untested too.

I'll drop the manual flag and drive the activity with an ActivityController so I can pause and resume it. start() probably does the first-run setup as well as building the activity, so I'll call passFirstRun() myself before Robolectric.buildActivity(...).setup(); that needs a quick look. Right after setup the badge should still equal the old count, which proves nothing refetched while the login was fresh. Then I idle the main looper for Duration.ofMinutes(5) with shadowOf(Looper.getMainLooper()) and assert isLoginInfoOutdated() is true. That relies on the timer firing at or before the five-minute mark and being posted on the main looper, which is worth confirming. After controller.pause().resume() I wait for the flag to clear and assert the stored unread count and the badge are both before + 1.

The new imports are shadowOf, Looper, ActivityController and Duration. The test is renamed to describe the timed behaviour. The stored local goes away in favour of reading getLoginUser() inline, so I should check whether the User import is still used elsewhere in the file. The test now pins three things: no early refetch, staleness after five minutes, and a refetch on resume that updates the badge.